Launching the main screen while logged out sends the user straight to a login screen before the home feed can be used. Every tab is built at startup. Unopened tabs should not be created, or act, until the user opens them. Once opened, a tab should be kept and not rebuilt when the user comes back to it.

Right now MainActivity calls setOffscreenPageLimit(tabs.size() - 1) on viewPage2, so ViewPager2 creates every tab fragment as soon as the adapter is set. Probably one of the non-home tabs checks for a session when it is created and starts a login activity. A logged-out user therefore lands on login, even though only the home tab is visible. Swiping is already off through setUserInputEnabled(false), so tabs only change from the tab bar, and nothing needs the neighbours built ahead of time.

Dropping the offscreen limit alone would make tabs lazy. But ViewPager2 would then recycle pages the user leaves and rebuild them on return, losing their state. Instead I keep the default limit and set the item view cache size of the inner RecyclerView, getChildAt(0), to tabs.size(). That way each tab is built the first time it is opened and then kept. This relies on ViewPager2's internal layout, so the cast deserves the comment.

A test should launch MainActivity logged out and wait for the home content to fill. It should then check that no activity was started.